The settings activity still depends on unclear helper names: a back-press callback class imported from the androidx fragment package under a meaningless name, and a settings store read through a one-letter method. They should be replaced by descriptive names that match the other screens, so the code is readable and every caller uses the same naming.

Right now SystemActivity4 registers its back-press behaviour by handing `new w_2(this, 2)` to `i().a(...)`, and it reads the EXPIRE timestamp through `settingsStore.g(...)`. Neither name says what it does. The w_2 import comes from androidx.fragment.app, which makes it look like library code even though it is app-level back handling. I'm renaming across the project: the back handler becomes BackPressHandler, the store's read becomes get and its write becomes put. MainActivity4 and ResultHandler switch at the same time, and the test moves to SettingsStore, so this activity has to follow or it won't compile.

Behaviour must not change. The handler still gets this activity and mode 2, while MainActivity4 passes 1. The EXPIRE read keeps its default of the current time, so a missing entry still counts as expired, and parseLong still throws on a malformed value. I'm dropping the w_2 import. BackPressHandler probably sits in the activity's own package, but that needs a check. A test should confirm that back handling and the expiry check work the same as before.